The network request and response models annotate their fields with an unclear `c_2` annotation from `W5`, and some also use `a_2`. That makes the JSON key mapping hard to read and tied to an opaque dependency. They should use Gson's standard field-naming and exposure annotations directly, so serialization is explicit and maintainable.

`FarmCompareOneRequest` currently marks each constructor property (cropId, reportName, firstDate, farmId, secondDate) with `@c_2("...")`, imported from `W5`. The string argument is the JSON key. Nobody can tell from the name what `c_2` is or which serializer honours it. The same pattern runs through the other model classes in fieldcompare, payment, turib, notify and drought. In the Java drought request, `a_2` sits next to `c_2` and plays the role of Gson's `@Expose`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the server matches on those names. I'm changing only the annotation and not the property names or types. The import swap has to cover every file that uses `c_2` or `a_2` at once, since otherwise some models would still depend on `W5`. A test should serialize a `FarmCompareOneRequest` with Gson and check that all five keys appear as written, with nulls handled the way the configured Gson instance is set to treat them.